The color picker screen should work with the shared slide-up screen. Today its hooks have the wrong names: the method that fills the list is not the one the screen calls, and the header height sits in a method named as if it returned a title resource. Its list should load and its header should be sized correctly.

ColorActivity extends SwipeActivity. It builds its list in initRecycler: a SimpleAdapter, a MixedLayoutManager with two iJ.a spacings, and the items. It returns iJ.a(1, 274f) from getTitleResId. That value is a pixel size, probably a dp conversion (the name iJ.a is unclear), not a resource id, so the name misleads. The SwipeActivity base now offers initList and getHeaderHeight. In onCreate it sets the swipe_header view's height from getHeaderHeight, and it calls initList only when swipe_recycler exists. The base has neither old name, so the current overrides no longer compile.

I am renaming both overrides and keeping their bodies as they are. I am not adding shims in the base under the old names, because a title-resource hook that returns a height would keep the confusion alive. Other SwipeActivity subclasses probably need the same renames and still need a look. A test should check two things: the header view's height equals iJ.a(1, 274f), and after onCreate the recycler has the adapter with the expected items.